In the dish list, the option labels shown under each choice group come out blank. A group with a single available choice shows an empty label, and groups with several choices show empty entries in the left and right columns and in the plain options list. Customers cannot see which options a dish offers or which one applies. Each option should show its name in the user's current language so the dish details can be read.

While the adapter builds a dish row, it loops over choiceGroupsList, and for every available Choices entry it creates a TextView tvOption. It sets the size (18 for the single-choice case, 16 elsewhere), the colour 0x99000000 and the typeface tfStrong or tfLight, then adds the view to leftColumn, rightColumn or ltOptions. It never sets any text, so each view has the right style and layout params but nothing in it. In every branch the `option` variable is already bound to the matching Choices, so the name is at hand. The labels are blank only because the text assignment is missing.

I'll call option.getName(Language.getLang()) in each of the four places the views are built. That covers the single-choice branch, the left- and right-column branches, and the list branch that ends in ltOptions. This uses the same language lookup the adapter probably uses for other localized text, and it picks up the current language every time a row is built. In the column branches, `option` is declared after the styling calls, so the text has to be set after that declaration and before the view is added. The branch that chooses left or right column depends on conditions and may produce styling that already differs, and I'm leaving that as it is. A test should check that every option TextView has a non-empty name matching the active language, across one-choice groups, the two-column layout and the single list.